The remote config flag behind the Evve/Tra placement update carries a meaningless placeholder name on the config interface. Its legacy loader accessor has another, inconsistent placeholder name. Both should use one descriptive name so the code shows what the flag controls and stays easy to follow.

Right now `RemoteConfigFlows` declares `booleanSetting2`, and the friendly getter `evveTraPlacementUpdate` just returns it. In `SwipeAppConfiguration` the same flow is reached through a function called `legacySetting3()`. `LegacyConfigLoader` uses that function on both sides to copy the value over. So one setting has two unrelated placeholder names, and neither says what it does. I want the underlying property to be `evveTraPlacementUpdateSetting`, which follows the `phoenixEnabledSetting` pattern. The public `evveTraPlacementUpdate` getter keeps its name, so its callers are not affected.

This rename has to reach every place that uses the old names together. That means the interface property, the override in `SwipeAppConfiguration`, the accessor function there, and the loader line. The accessor function gets the same name as the property, as `phoenixEnabledSetting()` already does. Any other user of `booleanSetting2` or `legacySetting3()` still needs a search. A test should check that the loader still copies this boolean from the legacy config.